Material costs in pattern quotes come out slightly off. Each line's price × quantity seems to be cut to a fixed precision before being summed, so totals can drift from the true figure. Line amounts and totals should be computed exactly and agree wherever they appear.

In the cloth and accessory loops of this presenter, every item's cost is built with DecimalMath.multiply5 on getDml_material_price and getDml_material_quantity, then accumulated into money with DecimalMath.add. Judging by the name, multiply5 probably rounds each product to five decimal places. Rounding per line and then summing lets small errors pile up, so the total need not equal the exact sum of price × quantity. I'll switch these products to DecimalMath.multiply, which probably keeps full precision, and leave rounding to the display formatting. The quantity sums are unaffected.

The same product appears elsewhere, and every place has to move together or row amounts and totals will disagree. That covers the other PatternInfoPresenter loops, PatternEditPresenter (including the other-cost total and the profit-rate amount), sumMaterialCost in PatternInfoActivity, the sums in ClothsListAdapter, and the per-row price in ClothsListChildAdapter. A test should take prices and quantities with many decimal digits and check that the computed total equals the exact sum of the products.